The codec adapter factory reads the codec name from `configuration.loader` and the format from `configuration.format`. Those names say nothing about what the fields hold. The configuration's fields are being renamed to say what they contain, and the factory has to follow so the project still compiles.

In `createAdapter`, the factory takes the codec name from `configuration.loader.name` and passes it to `MediaCodec.createByCodecName`. It then hands `configuration.format`, along with the surface, crypto, flags and secure fields, to `MediaCodecAdapter.configureAndStart`. The object held in `loader` is really the codec info record, and `format` is the media format handed to the codec. The configuration class is being changed so those fields become `codecInfo` and `mediaFormat`. This factory is one of the places that reads them.

The fix is only a rename at the use sites. I leave the other configuration fields, the trace section, and the exception cleanup path untouched. I could keep the old names as aliases, but that would leave two ways to reach the same data, so I won't. I still need to find every other reader of the old field names, such as other adapter factories or callers that build a Configuration, and update them. A compile check covers most of this. An existing adapter test that creates a codec by name and configures it should still pass and confirm the right values are forwarded.